The Excel export code still relies on the old POI short constant for a solid header fill. With the newer Apache POI version this no longer compiles or is deprecated. Header cells must keep their solid coloured background, using the current POI API, so the upgrade builds cleanly.

In ExcelExporter the header row style is built with a fill colour of COLOR_HEADER. The fill pattern is set from HSSFCellStyle.SOLID_FOREGROUND, a short constant from the old API. In recent POI versions setFillPattern takes the FillPatternType enum instead, and the HSSFCellStyle constants are deprecated or gone. So this line is what blocks the upgrade. The fix is to import org.apache.poi.ss.usermodel.FillPatternType and pass FillPatternType.SOLID_FOREGROUND. The colour index and the cell setup stay the same.

The same pattern appears in APrintZeusStocklist and AExportExcelFile, and AExportExcelFile also moves off HSSFColor.RED.index to IndexedColors.RED.getIndex(). I should probably search the rest of the project for other uses of the old HSSF constants. The HSSFCellStyle import is still used for the style variable, so it stays. A test should produce a workbook and check that the header cell's style reports a solid foreground fill pattern with COLOR_HEADER as the foreground colour.